The live-view fragment and its generated subclass use names that say nothing. The PTZ menu layout (flyt_menu) is held in a field called `viewGroup`. Every checked-change callback takes its state as `b`. The overrides of `setLoadingText` and `setVisibility` use `str` and `recordPlayImg` for parameters that are really an error message and an arbitrary view. One comment points at "a_3" instead of saying what the argument is. Readers keep having to trace these back to their meaning. I want them renamed so each name states its role, with no change in behaviour.

Right now the subclass binds R.id.flyt_menu into a field named `viewGroup`, next to another field named `mViewGroup` that holds linearLayout1. The base class uses `viewGroup` to attach the focus-plus, focus-minus and preset-go click listeners and to look up the preset EditText. `clickCloudControl` uses it to show or hide the menu. Two fields that differ only by an `m` prefix are easy to confuse. The thing this field actually holds is the PTZ menu, so I'm renaming it `mPtzMenu`. That is one field declaration in the base class, the findViewById assignment in the subclass, and every place it is used in the base class. Another class may also touch this field; I still need to check that, and the compiler will point out any I miss.

The four checked-change listeners pass `b` through to `clickCloudControl`, `checkPlayAudioBtn`, `clickMaliuExchange` and `checkRecord`. I'm renaming it `isChecked` in the anonymous listeners and in the handler methods, since that is the name the Android listener interface uses. The existing comment that refers to "b is the new checked state" has to change with it, or it goes stale. The same pattern appears in sibling generated classes: the password screen, local config and playback. Those get the same rename so the project stays consistent.

The `setLoadingText` override posts to the super method after a delay, and its string parameter is really error text. The `setVisibility` override takes any view, not just the record-play image its parameter name suggests. I'm renaming these to `errorText` and `view`. Java ignores parameter names when matching an override, so the super calls and the signatures themselves stay the same. The delay comments (100 ms against hideLoadingView's 300 ms) also stay the same.

The comment in `startPausePlayViewsExceptCurrentPage` says the call passes 50 "rather than 0 as the second argument of a_3". That name means nothing to a reader. I'll reword it to say the second argument is the delay of `BackgroundExecutor.Task`, and keep the 50 exactly as it is. In related cleanup, `FavoritesPresenter.saveFavorites` gets parameter names that match what they hold: `favoritesName` and `gridSize`. Its Javadoc changes to match. The argument order stays the same, so callers are unaffected. The showAddDialog comment that cites a line number should point to the `setContentView` call instead.

All of this is meant to be pure renaming, so a test should show that behaviour is unchanged. Toggling the PTZ checkbox should still show and hide flyt_menu. Turning it on with no focused window should still show the no_play toast and uncheck the box. The focus and preset buttons should still reach `clickPtzMenu`. The audio, stream and record checkboxes should still ignore calls made from code when the focused channel's state already matches. A clean compile across the changed classes is the first check, because a missed reference to the old field name would otherwise fail only at build time.